The invoice entry form (Faktura2) sets up its numeric input and total fields with a bare literal 4 as the alignment argument. Anyone reading the form has to look up what 4 means, and it is easy to copy the wrong number into a new field. I want the alignment to be spelled out with the standard Swing name, so the intent (right-aligned numbers) is obvious at a glance. The form must look and behave exactly as it does now: the same fields right-aligned, no layout, validation or focus changes.

In `initComponents`, every numeric entry field is created through `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers the document-header fields `txtSifras`, `txtGodina`, `txtBrdok`, `txtSifrak` and `txtOdnos`, and the line-item fields `txtRbr`, `txtUsluga`, `txtKol`, `txtCena`, `txtSifpor`, `txtVred`, `txtRabvel` and `txtIznosrab`. The three balance fields, `txtSaldovred`, `txtSaldoporez` and `txtSaldouk`, come from `SwingUtil.createReadOnlyTextField(102, 4)`. The trailing 4 is the horizontal alignment. The helper probably passes it straight to `JTextField.setHorizontalAlignment`, but I should check its signature to be sure it is meant as a SwingConstants value. In Swing, 4 is the value of `SwingConstants.RIGHT`, so these fields are right-aligned today, which is what you want for amounts, codes and counts.

The problem is only readability and maintainability. A bare 4 says nothing. Someone adding a field may copy it without understanding it, or guess a different number and get an alignment they didn't mean. Using the named constant says exactly what is intended.

I'll import `javax.swing.SwingConstants` and use `SwingConstants.RIGHT` in each of these calls. I could add a private static final constant in this class instead, but that adds a name that means nothing beyond the JDK one. `JTextField.RIGHT` would also work, since JTextField implements SwingConstants, but referring to the interface directly reads more naturally here. Changing `SwingUtil` to take an enum or a boolean would be a larger API change touching other callers, and it is not needed to fix the readability issue.

The value stays identical, so runtime behaviour is unchanged. The other code on these lines stays as it is: the widths, the `true` flag, the `NumberDocument` lengths and scales, and the attached focus and key listeners. The read-only fields created without an alignment argument keep whatever default the helper gives them. Those are `txtSifrasNatpis`, `txtPoreznaziv`, `txtUkupanporez` and `txtIznosporeza`. I'm deliberately leaving them untouched, because adding alignment to them would be a visible change and is outside this task. The same goes for the `setNextFocusableComponent` call on `txtVred`, which stays as it is.

Nothing else in this file needs to change. Other frames in the project probably use the same literal when calling the same helpers, and they would benefit from the same treatment, but that is a separate sweep.

There is no new logic to test. The check that matters is that nothing regresses. The class should compile with the new import. Opening the form should show the same right-aligned numeric fields and balance totals. Entry, validation through `ProveraUnosaListener`, and the lookup listeners should still behave as before. If there is a UI test harness, it could assert that `getHorizontalAlignment()` on, say, `txtKol` and `txtSaldouk` equals `SwingConstants.RIGHT`. That pins down the intent so that a future edit cannot silently change the alignment.